The JSON parsing helpers, along with several message handlers that share their style, read fields through accessor calls with short, unclear names such as L2, A3, f3, r3, t3 and h3. From the call site alone you cannot tell which call returns a boolean, a string, an int or a long, so the code is hard to review and easy to misuse. The parsing should read each field through the JSON library's ordinary, self-describing typed accessors. What each method returns must not change.

In this class, parseCheckModelFromJson reads checkLogin with L2 and the tenantId, storeId and supportAllStore fields with A3. toIntArray reads array elements with f3, and toLongArray uses r3. The message-model builder reads the message id with t3 and serialNum with h3. From what each result is assigned to, these calls are the boolean, string, int and long getters. Their names say nothing about that, and the same names turn up in other handlers. I want each call spelled as the named accessor that matches the type its target expects: getBooleanValue for checkLogin, getString for the three string fields, getIntValue and getLongValue for the array elements, getLongValue for the message id, and getIntValue for serialNum.

I am keeping the control flow as it is. The containsKey guards stay, so a field that is missing still leaves the model's defaults untouched. The comment in parseCheckModelFromJson says a missing checkLogin means unchecked, and the short-circuit still gives false in that case. The null-array handling in toIntArray and toLongArray, where a null array becomes an empty primitive array, does not change either. I could wrap the lookups in local helper methods, but the library already has clear names, so a direct rename is simpler and keeps behaviour tied to the library.

The same renaming is needed in the account parser, the notify, audio and vibrate handlers, the scanner interface and the push hook handlers. Any other file still using the short names needs a look too. A test should check the following: a JSON object without checkLogin gives an unchecked model; the string fields come through unchanged; toIntArray and toLongArray return empty arrays for null and keep element values, including longs beyond int range; and a large msgId is still parsed as a long.